The running-jobs list adapter no longer matches the row binding it relies on. It reads the row's views through field names such as titleText, costText and colorStrip, and it obtains the binding through an unclear call on androidx.databinding. Neither seems to line up with the binding that item_running_job produces, so the adapter can't be trusted to compile or bind rows. I want each running-job row bound through the normal data binding entry point, using the view names the layout actually exposes. Every row should look and respond to taps exactly as it does now.

Today onBindViewHolder fills a row from a HomeResponse.WorkEntry. It paints colorStrip with R.color.layout_giver and sets titleText from CommonUtils.formatTitle. It sets addressText and dateText, and fills hoursText with "Hours :" plus formatHours inside a try that only prints a NumberFormatException. It puts the formatted totalCost in costText, loads profileImage from a safeString'd URL, and applies the work status to titleText after the title is set. It also attaches a RunningJobClickListener to itemLayout. The view holder creates its GiverItemBindingBase by casting the result of androidx.databinding.f_2.a(itemView). I can't say what that call resolves to, and it isn't the usual way to bind an already inflated view.

The cause is a naming mismatch. GiverItemBindingBase is shared with TransactionsAdapter, and both inflate item_running_job. The generated fields are probably named after the layout's view ids: ivGiver, tvName, tvAddress, tvHour, tvDate, tvTotalSpent, imgProfile and rootLayout. I'll map each old name to its counterpart. I'll switch the holder to DataBindingUtil.bind(itemView), which is the standard way to attach a binding to a view that is already inflated, rather than keep the unclear helper.

I'll keep the bind logic exactly as it is: the same color, the same "Hours :" prefix, the same print-and-continue handling of the exception, the same safeString wrapping, and applyWorkStatus still running after the title text. One edge case matters. DataBindingUtil.bind throws an IllegalArgumentException when the view is not the root of a data binding layout. In that case the failure shows up at once, when the view holder is created, rather than later in onBindViewHolder. So item_running_job still needs a check that its root is a layout tag.

Because the binding class is shared, TransactionsAdapter has to make the same renames in the same step, or one adapter breaks. The other adapters that bind through data binding, SeekerWalletAdapter and PaymentsAdapter2, probably need the same treatment with their own field names. A test should inflate item_running_job and bind a WorkEntry with known values. It should then check that tvName holds the formatted title and that tvHour starts with "Hours :". It should check that tvTotalSpent shows the formatted cost and that ivGiver has the giver color. It should also confirm that a click on rootLayout reaches the listener for that row's position.